In the add-meeting/visit screen, deleting a reminder contact or department chip takes it off the screen, but the name is still kept in the selection. The saved or submitted reminder recipients then include people or departments the user removed. Deleting a chip should also drop that name from the selection.

Right now `addContact` builds a `DeleteableTextView` tagged with `keyId` and `typeCode`. Its click listener only calls `VdsAgent.onClick(this, v)` and `mFlAddRemindContainer.removeView(v)`. The names the screen collects in `depnamelist` and `contactNamelist` are never touched, so they fall out of sync with the visible chips. I'll make the listener also remove `title` from the matching list: `depnamelist` when `typeCode` is `DeleteableTextView.DEPARTMENT`, and `contactNamelist` when it is `EMPLOYE`. The anonymous listener reads `title` and `typeCode`, so both parameters have to be `final`.

I'm removing by name because that is probably what these lists hold. If two entries share a name, `remove` drops only the first, which is acceptable here. I still need to check whether a parallel id list exists that should shrink too. A test should add a chip of each type, delete it, and assert that the list no longer contains that name while the other list stays unchanged.